Live rooms that charge a fee play forever today: there is no paid preview and no way to ask the viewer to pay. A paid room should play for its preview time and then stop the picture. It should then show a dialog that asks the viewer to pay the room's price. Cancelling keeps the dialog up with the picture stopped. Paying should take the price from the wallet, record the viewer as a payer and resume playback. The room screen also needs a toy queue area, hidden in this state, so the test can check it.

The room screen's binding class exposes one typed, non-null public field for each view in the live room layout that has an id. Its protected constructor takes those views in a fixed order, from btnChangeRoom through playerView to tvUnread, and assigns each to its field. Right now it has no field for a toy queue container. The layout is getting a FrameLayout with id toy_queue_view, so code and tests can only reach it by searching the view tree unless the binding exposes it. The new paid-room test asserts that this view is GONE while the pay dialog is up, and it needs a direct handle for that.

I add a public final FrameLayout toyQueueView marked @NonNull. I place it alphabetically between playerView and tvAnchorName, matching how the other fields are ordered. I also insert a matching constructor parameter at the same position and assign it. The order is what matters here. The implementation class calls this constructor positionally, passing casts out of the bindings array. The new argument has to sit right after the LivePlayerView cast and before the TextView that becomes tvAnchorName, or a FrameLayout ends up where a TextView is expected. In the implementation, the id is registered at index 19 and mapBindings grows from 19 to 20 slots, so bindings[19] holds the view. A stray blank line after the Bindable import is cosmetic.

I could have had the test look the view up by id, but the rest of the room code and tests already go through binding fields such as btnFollow and playerView. Staying consistent is cheaper than a one-off lookup. It also gives a compile-time error if the id is ever dropped from the layout.

Other changes come with this. The layout XML needs the FrameLayout with that id, and it probably needs to start out GONE, since nothing I know of makes it visible yet. The room manager gains the paid preview, the pay dialog and payment. The test setup also clears payers and previewTime. The test should confirm three things. The dialog shows on entry to a room with a preview time and a price. Cancelling stops playback while the dialog stays up and the toy queue view stays GONE. Paying drains the wallet to zero, adds the user to the room's payers, closes the dialog and resumes playback.